Every dialog that looks up its views through ViewUtil.getView has to cast the result by hand, for example to Button in CallPhoneDialog. These casts repeat the field's type, clutter every lookup and are easy to get wrong. Lookups should assign straight to typed fields, with no cast.

Right now CallPhoneDialog casts both lookups, btn_dcp_call_phone and btn_dcp_no_call_phone, to Button before it attaches the click listeners. The same pattern appears in LogoutDialog, UserAgreementDialog, PrivacyPolicyDialog, PicCaptchaDialog, UserPrivacyDialog and EnterPassWordDialog. The cast exists only because getView hands back a plain View. The fix belongs at the helper: its return type should be inferred from the assignment target. That is one change in the helper instead of a cast at every call site, and it also covers the custom CountDownButton lookup. Whether getView already has that signature still needs a look, because dropping the casts will not compile without it.

The runtime check stays the same. If an id maps to the wrong widget type, it still fails with a ClassCastException at the assignment. Where the result is used directly as a receiver, as in UserPrivacyDialog's setOnClickListener calls, the type probably infers as View, which is enough. A test should confirm that each dialog builds and that its buttons' click handlers still fire.